When an ECU definition lists several parameters under one parameter set, only the first parameter keeps the set's command. The others are stored with an empty command, so they cannot be read correctly. Every parameter in a set should carry that set's command.

The XmlParser loop clears its per-row fields after each parameter row is stored. That clearing includes parameter_set_command, while parameter_set_name is kept. As a result, the second parameter of "Parameter Set 1" is stored with "" in place of "PS2", which is what this test currently pins down. The command belongs to the set, not to the row, so it should be handled like parameter_set_name and kept until the next parameter_set tag replaces it. The same reset appears in the loaders in HomeActivity and RecyclerViewAdapter, so those need the same fix.

The expected row in this test becomes "Parameter Set 1,PS2,2,Brake Switch,,ONOFF,false,R9_07". The other rows in the test, the set, disp, unit and tc rows, are unaffected. The loader test in EcuSelectionTest also has to expect "PA" on the second parameter. An edge case to check is a set that has no command: it probably picks up the previous set's command unless the parameter_set tag resets it, and that still needs a look.